Screens that need a Firebase Cloud Messaging token carry on as if Google Play services were always usable. On devices where those services are missing, outdated or disabled, token fetching quietly fails and push notifications never arrive. Before relying on FCM, screens need a shared way to check that Play services are usable. Where the user can fix the problem, Google's own prompt should guide them. Where they can't, the screen should close.

BaseActivity is the abstract parent of many screens. It already holds shared helpers, such as compressImageMinimum and the static URI checks in its companion object. Nothing in it asks Google Play services whether they are usable, so every screen that wants the FCM token would have to repeat that logic. I'm adding a public checkPlayServices() that returns a Boolean. It asks GoogleApiAvailability.isGooglePlayServicesAvailable for the status and returns true only on ConnectionResult.SUCCESS. For any other result it returns false. If isUserResolvableError says the user can act, it shows Google's error dialog. Otherwise it calls finish().

getErrorDialog can return null, so I call show() only when a dialog actually comes back. The dialog needs a request code, so I keep a private constant in the companion object, PLAY_SERVICES_RESOLUTION_REQUEST = 9000, rather than a bare literal. Callers should go on to FCM registration only when the check returns true. Subclasses that call it still need a look. A test should pin down three cases: true on SUCCESS; false with the dialog shown on a resolvable error; false with the activity finishing on an error the user can't resolve.